Several screens hard-code bare numbers for request codes, status codes and similar values. In the city-picker error screen, the pin-code search request code is a literal 101. Each such number should have one shared, named definition, so that its meaning is clear and the code that starts a request cannot drift from the code that handles its result.

LocationErrorActivity starts SearchPincodeActivity with startActivityForResult and request code 101, and onActivityResult checks for 101 before reading the "location_error" AddressType from the result. The two places have to agree, but nothing ties them together. 101 also shows up elsewhere in the app for unrelated requests, such as profile validation in LanguageActivity, so a reader can't easily tell which meaning applies here. I'll put the value under a named location entry in the shared Constants class, import it, and use it in both spots. A private field in the activity would also work, but the other screens are moving their magic numbers into Constants groups, so keeping this one there stays consistent.

The code needs to keep the same value, 101, or at least not collide with other request codes this activity receives. I still need to check that. The explanatory comment in onActivityResult still says "request 101", so it should be updated to name the constant or reworded. A test should confirm that a RESULT_OK with a non-null AddressType, coming back from the pin-code search request, still closes the screen. It should also confirm that a cancelled result leaves the screen open.